On the hoist PK screen and the history detail list, pulling up to load more fetches the next page, but the new rows never show up in the list, so users can't see older entries past the first page. Loaded pages should appear in the list as soon as they arrive. Tests should check that the new rows are actually on screen.

In HoistPKActivity, the handler branch for later pages calls mAdapter.addDataList(historyList), then copies the items into allSongList and sets isLast when fewer than 20 come back. Nothing tells the RecyclerView that the data changed. The adapter's item count grows, but no rows are laid out for the new items. HistoryDetailListActivity has the same flow with songList. The simplest fix is to call mAdapter.notifyDataSetChanged() right after addDataList in both activities. A ranged insert notification would be finer-grained, but it needs the old size at the call site, and a full refresh is enough for these short lists. Both branches still assume mAdapter was built when page one loaded, and as their comments note, it stays null if page one came back empty. That stays as it is here.

A test has to check what is drawn, not what the adapter reports. The existing history test waits on getItemCount, which passes even with the bug, so I'll switch it to wait until findViewHolderForAdapterPosition for the last item is non-null. For the hoist screen I'll add 21 past activities so a second page exists, trigger startLoadMore, and wait for a view holder at finished(server) - 1. Only laid-out rows have view holders, so both tests need a very tall screen, via @Config(qualifiers = "h4000dp"), for every row to fit.